The generated JSP servlet classes in this console carry a lot of dead code. There are calls to pageContext.getServletContext(), getServletConfig() and getOut() whose results are thrown away. Locals such as _jspx_eval_* capture doStartTag() return values that nothing reads, and some placeholders like _jspx_th_tiles_useAttribute_0_temp are never used. This clutters the pages, triggers unused-variable warnings and makes the real control flow harder to follow. I want these pages cleaned up so only meaningful statements remain, with no change to what they render or how tags and SKIP_PAGE handling behave.

In this page's _jspService, the code obtains pageContext from the factory and then calls getServletContext() and getServletConfig() without keeping either result. After that it takes the session and out, which it does use. For the tiles useAttribute tag and the html hidden tag, it stores doStartTag() into an int that is never read, and only doEndTag() is compared against Tag.SKIP_PAGE. The useAttribute branch also declares _jspx_th_tiles_useAttribute_0_temp as null and never touches it. In _jspx_meth_bean_message_0, the local JspWriter out is fetched and never used.

The fix is to delete what is dead while keeping every call that has side effects. doStartTag() must still run, because the tag's lifecycle depends on it. So I keep the call and drop only the assignment, rather than removing the statement. The bare getter calls on pageContext are plain accessors whose results are discarded, so removing them looks harmless. Even so, I want to confirm that the PageContext implementation in use does no lazy initialisation inside them that later code relies on. getSession() and getOut() stay in this file because their results feed session and out. Another page appears to drop a bare getSession() call, and I should check that its page really never uses the session.

A few edge cases need care. The SKIP_PAGE checks must stay exactly as they are: in the main body the page content runs only when doEndTag() != Tag.SKIP_PAGE, the hidden tag returns on == SKIP_PAGE, and the message helper returns true on SKIP_PAGE. In another page, a bare pageContext.findAttribute("bean") after the define tag is dead too, since its result is ignored. The related generated pages get the same treatment so the codebase stays consistent, including the helper methods that call pageContext.getOut() and discard the result.

For testing, rendering each affected page before and after should give identical output. That should include the case where actionForm is absent from all scopes. A tag stub returning SKIP_PAGE should still stop the page at the same point. Compiling with unused-variable warnings enabled should show these warnings are gone.